The callback names on the abstract screen class don't match what calls them. `onShow`, `onHide` and `onUpdate` actually receive pointer press, drag and release. `onKey`, `onPress` and `onRelease` are key press, repeat and release. `onRepaint` is the size-changed notification. `onResize` is the per-frame tick driven by the timer task.

Anyone reading `GameCanvas2` or `GameController` has to trace each call back through `GameCanvas` to learn what the method means. The comments inherit the same confusion.

Please rename these methods so each name states the event it handles. Behaviour must not change.

`AppScreen` declares the abstract callbacks that `GameCanvas` forwards into. Each one maps from a platform event:
- `pointerPressed` calls `onShow`.
- `pointerReleased` calls `onUpdate`.
- `pointerDragged` calls `onHide`.
- `keyPressed` calls `onKey`, `keyRepeated` calls `onPress` and `keyReleased` calls `onRelease`.
- `sizeChanged` calls `onRepaint`.

`RepaintTask` calls `onResize` at most once per timer firing. In `GameCanvas2` that method is documented as "called once per tick". It does first-run setup, runs the screen state machine, handles key hold timeouts and polls pointer buttons. None of these names says what the method is for, and `onRepaint` versus `onResize` is actively backwards.

I want each name to match its event one-to-one. The new names are `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onKeyPressed`, `onKeyRepeated`, `onKeyReleased` and `onSizeChanged`. The per-frame method becomes `tick`, which matches the existing doc comment and the "tick" language already used in the timeout comments.

I considered adding well-named wrappers that delegate to the old methods. That would leave two vocabularies side by side and keep the misleading ones as the real abstract contract. A straight rename is cleaner, because every implementer and caller is inside the project.

The rename has to be applied everywhere at once, or nothing compiles:
- the abstract declarations in `AppScreen`;
- both subclasses, `GameCanvas2` and `GameController`;
- the forwarding calls in `GameCanvas`;
- the call in `RepaintTask`.

There are also internal self-calls to update. In `GameCanvas2`, the auto-release after `keyHoldTicks > 20` calls the release handler. So does the deferred release when `keyPressFrame != frameCount`. The pointer button code calls the press handler when `buttonData[i][4] == 0` and the release handler at 14 ticks or on early release. The key-remapping path in the pointer code also calls `onRelease(key)`.

`GameController` has the same two auto-release call sites. Comments that cite the old names need updating too: "first onResize() call", "retryCountdown in onResize()", "onKey ignores keys" and the class doc in `GameController`. Stale names there would mislead more than the originals did. I should also search the rest of the project for any other subclass of `AppScreen` or any stray caller, since a missed override would fail to compile once the old abstract method is gone.

The main risk is mis-mapping one event to another. The similar-sounding pairs are the easiest to swap: press/repeat, drag/release, and the old repaint/resize. `onKeyRepeated` must keep the old `onPress` body, which sets `currentKey` and resets `keyHoldTicks`. `onKeyPressed` must keep the old `onKey` body, which resets the hold countdown and records `keyPressFrame`. `onKeyReleased` keeps the same-frame deferral through `releaseDeferred`. The `synchronized` modifier on the tick method must stay. `GameCanvas` still swallows exceptions from the key-pressed and key-released handlers but not from the repeat handler, and that asymmetry is untouched.

For tests, I want to pin down the wiring rather than the logic:
- Each platform event on `GameCanvas` reaches the correspondingly named controller method exactly once.
- A timer firing invokes `tick`.
- A press followed by a release in the same frame is still delivered on a later tick.
- A key held past the auto-release threshold is still released.
- A pointer button held for 14 ticks still releases its mapped key.

If these pass with identical results before and after, the rename changed nothing but names.